Both file-size lookup and file download in HttpNetworkManager hide failures. If the request or the file write throws, the listener still gets onComplete("0"). A caller cannot tell "size under 1 MB" from "server unreachable", or "downloaded" from "nothing was written". Failures should reach the listener as onError with the existing exception error code. Downloads whose length is unknown should still succeed, and they should not report nonsense progress. The doc comments should state the real outcomes.

Today getFileSize and getFileDownload catch IOException and Exception, print the stack trace and fall through to return "0". Neither catch block touches errorCode. The download's doc comment says this outright: errorCode never changes, so the listener always gets onComplete("0"). The cause is that the catch blocks swallow the failure without recording it. The smallest fix is to set errorCode to HttpNetworkListener.ERROR_EXCEPTION in each catch, so the listener gets onError. This relies on the post-execute path already checking errorCode before calling onComplete, which the old comment implies but which I should still confirm. Rethrowing or returning a sentinel string is the wrong approach, because the result already flows through errorCode.

Once exceptions become errors, the progress math in the download loop matters more. It divides by fileSize on every chunk. When Content-Length is unknown (-1), progress comes out negative. If the length is 0, the division would probably throw. Before, that throw was hidden by the catch; now it would turn a working download into onError. So I only call publishProgress when fileSize > 0. A download of unknown length then writes the file, reports no progress, and completes with "0". getFileSize already handles -1 and sub-megabyte sizes by returning "0", and that stays as it is. I'll update both doc comments to describe the new outcomes.

The tests should pin down three things. getFileSize against a stopped server must produce ERROR_EXCEPTION. getFileDownload into a path whose directory doesn't exist must also produce ERROR_EXCEPTION. The normal download must still end at progress 100, and its first progress value must be below 100.